The date conversion helpers for Unix-style date strings are no longer called as extension functions on Calendar and String. They now live as plain functions on a single holder and take the value as an argument. The web-service mapper interface still uses the old receiver-style calls and imports, so it no longer compiles against the reworked helpers. The mapper needs to use the new form while its date-only, hour-only and full formatting and parsing keep behaving exactly as before for CalendarDate, CalendarableImpl, CalendarTime and plain Calendar fields.

Today the auxiliary section of IMapperWebService delegates each pair of helpers to extension functions. parseDate and parseCalendarable call parseUnixDate on the Calendar or String receiver. parseTime calls parseUnixHour, and parseCalendar calls parseUnix. All of them are imported as top-level members of com.midatix.zappbase.app.ext. Elsewhere the helpers have been reshaped into functions on DatesConverterKt that take the Calendar or String as an ordinary parameter. That means the old imports no longer resolve, and neither does the receiver call syntax.

The smallest fix is to import the three names from DatesConverterKt and turn each receiver call into a call with an argument. The mapper's public surface stays untouched, so the serializers and deserializers built on parseDate, parseCalendarable, parseTime and parseCalendar need no edits. I'm not adding wrappers that bring back the extension form. That would hide the new shape of the helpers and duplicate it. Each name is overloaded for Calendar to String and for String to Calendar, so both overloads have to exist on the holder for resolution to pick the right one. That still needs a look. I also want to confirm that nothing in the interface or its implementors declares a member with the same names, because a member would shadow the imported function.

Other callers of these helpers across the project probably need the same rewrite. I'll search for receiver-style uses of parseUnix, parseUnixDate and parseUnixHour. A test should round-trip each of the three formats through the mapper: date-only, hour-only and full. It should check that the string output and the parsed Calendar fields match what the old helpers produced.